When a theme cannot be chosen, tapping the read-only theme entry in settings opens an info dialog that already shows a lock icon, yet its message text also carries the lock. The message should show the plain explanation text, without the lock in front.

In the click action for the read-only theme entry, mostrarDialogoInfo gets "🔒" as its icon and R.string.an_tema as its title. The message is salir_tema_pedir passed through StringUtils.withPrefix("🔒", ...) and then trimmed. I read withPrefix as probably making sure the lock leads the text, so the dialog repeats the icon inside its body. I want the reverse: remove a leading lock with StringsKt.removePrefix, then trim the leftover space. This also fits the wider move from app.core.StringUtils helpers to Kotlin standard text functions in the other call sites.

removePrefix changes nothing when the text does not start with the lock, so a translation without it passes through untouched apart from the trim. One limit is that whitespace before the lock stops it from being removed, because the trim runs after removePrefix. A test should cover the message for a resource with a leading lock and for one without it. The icon and title arguments do not change.